The live hall tests are not exercising the screens the way a player does. They run at Robolectric's default screen size, which is much smaller than a real phone, and they press tabs, site chips and table rows with a programmatic click. A programmatic click calls the listener directly, so a view that a real finger cannot reach or hit would still "work" in the tests. The hall tests should lay the screens out at a realistic phone size and tap views the way a user would, so that they catch real interaction regressions.

Today XBBNewHallFragmentTest runs with no screen configuration. The phone-sized constant I'm adding notes that Robolectric's default is 320 x 470 px. The test picks a game tab or a site chip with `itemView.performClick()`. That goes straight to the click listener and skips the touch pipeline, including hit-testing, `onTouchEvent`, and any parent that intercepts or swallows the gesture. A view that is off-screen, covered, or blocked by a RecyclerView's touch handling still passes. The same habit runs through the sibling table, live-fragment and fixture tests, so I'm fixing it everywhere at once.

The fix has two parts. First, I'm annotating the class with `@Config(qualifiers = PHONE)`, where PHONE is a shared constant describing a 1080 x 2400 px phone, so layouts measure as they would on a real device. Second, I'm replacing every `performClick()` with a shared `touch(view)` helper imported from `bbin.mobile`, so each tap travels through real touch dispatch. The helper lives in another file, and I still need to confirm it dispatches down/up events at the view's on-screen position. Putting PHONE next to `layout()` keeps the sizing in one place.

Once taps are real, assumptions the old clicks hid can surface. In this file the three clicks just swap to `touch(...)`. The existing `idleFor(Duration.ofSeconds(1))` before each one still lets the tab list settle, and I keep it. In other files I expect to rework code that clicked through every row, or that bound a detached view holder, so those tests wait for or use the view actually on screen. The tests should still assert the same things: the dragon-tiger list with three items and the right row type, the per-tab counts, and site B selecting group 2. Now they prove those results come from a reachable tap.